The ad impression tracker still builds against the old Android support library. It calls RecyclerView and LinearLayoutManager through short, unclear method names such as n(), p() and e(i), and uses a network helper package that no longer matches the project layout. The tracker needs to compile and work on AndroidX with the current network utilities. Ad views that become visible when scrolling stops must still be reported once per tracking id, so impression counts stay correct.

Right now AdsTracker listens for scroll state changes. When the state becomes SCROLL_STATE_IDLE, it reads the first and last visible positions from the LinearLayoutManager and gets a ViewHolder for each position. For holders that implement TrackableVisibility, it skips any that are not visible enough or whose id is already in trackedIds. Otherwise it records the id, registers itself as the detach listener, and pings every tracking URL. The RecyclerView calls go through names like n(), p() and e(i), which mean nothing against the AndroidX API. The imports still point at android.support.v7 and the old com.britezo.ovia.network.NetworkUtils. I'm switching to androidx.recyclerview.widget and using the named methods: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The behaviour should stay the same, including the inclusive first..last loop.

NetworkUtils now lives under com.britezo.ovia.data.network. Its pingUrl takes an HTTP client as well as the URL, so I'll pass BaseApplication.getInstance().getHttpClient(), the same way VideoPlayMilestones is changing, rather than build a client here. One edge case: if no items are visible, the layout manager probably returns NO_POSITION for both ends. The loop then runs once at -1, and findViewHolderForAdapterPosition probably returns null, which fails the instanceof check; this is worth confirming. A test should check that a visible trackable holder pings each of its URLs once, and that a second idle event for the same id sends nothing more.